The album screen's code has small readability problems. When an image item is built, its view type is set with a bare literal 1, even though the adapter already has a named constant for the image view type. Both adapters' getView methods cast the result of getItem to the type getItem already returns. I want the intent to be obvious, with no change in behaviour.

When the album list is built, each MakeGifAlbumItem gets a last-modified date string and then setType(1). Elsewhere, getItemViewType drives which row layout gets inflated, and there is already an ITEM_VIEW_TYPE_IMAGE constant for this. Using the literal ties the builder to a value that could drift from the adapter's own definition. I will use the constant instead. I still need to check that ITEM_VIEW_TYPE_IMAGE really equals 1 where it is declared, so that bucketing by byDate and inflating views behave exactly as before.

In the two getView implementations, the casts to MakeGifAlbumItem and MakeGifAlbumItemDateStyle are probably redundant, because those adapters' getItem seems to return the concrete type. I want to confirm each override's return type before dropping a cast; otherwise the code won't compile. This is a cleanup only. A test would mainly confirm that image items still report the image view type and that both grids render the same rows. The related panel-animation renames and varargs execute calls in other classes follow the same tidy-up spirit.